The logging helper is currently referenced as AndroidLogger_2 in the AndroidLogger package. That suffixed name is awkward and is out of step with how the project refers to its logger. Every caller should use the plain AndroidLogger class name instead, so all logging goes through one consistently named helper.

In this settings manager, three places log through AndroidLogger_2.Log with a numeric level, the "accord-init" tag and a message. One is the install-folder status message. Another is the asset-copy failure. The last is the watermark-listing IOException. The class is imported from the AndroidLogger package under the _2 name. The logger is being referred to by its plain name AndroidLogger across the codebase. So this file needs its import and each call site switched to AndroidLogger.Log. The arguments, levels, tags and message text stay exactly as they are.

This has to happen together with every other file that imports AndroidLogger_2: the highlight adapter builders, both AudioService classes, the aldaLia globals and SelmeVex_2, and probably more. Otherwise a leftover reference will fail to compile. I keep the Log(int, String, String) signature untouched, so behaviour should not change. A full build is the real test. A quick search for any remaining "AndroidLogger_2" should also come back empty.